Rating the app behaves differently depending on where the user starts. The Rate button in About and the Rate button in the rating prompt on the main screen each have their own copy of the logic, and the copies have drifted. About falls back to the web store page when the Play Store app cannot open. The prompt only tries the market link and shows a "no app" toast if that fails, and it reads the install-date check from a different place. Both entry points should behave identically: the in-app review the first time, the Play Store page after that.

Today the decision lives in two fragments. AboutFragment's Rate click checks `mainActivityViewModel.openedInAppReviewDialog` or `MainActivityViewModel.isUserBeforeJuly2021(mainActivity.installedDate)`. It then calls either its private `goToPlayStoreApp`, which tries a `market://` intent with no-history and new-document flags and falls back to the http store link, or its private `openInAppReviewDialog`. MainFragment's rating dialog callback runs its own `rateTheApp`. That version checks `activityViewModel.openedInAppReviewDialog` or `viewModel.mIsUserBeforeJuly2021`, sends the market link through `openLink` (catch-all toast, no web fallback), and runs a leaner review flow with no logging. Each copy sets the shared flag after the request completes, but in every other way the two differ.

I want one implementation in MainActivity, since both fragments already hold a reference to it and the flag lives in the activity's view model. A public `rateTheApp` decides the branch using `viewModel.openedInAppReviewDialog` and `MainActivityViewModel.isUserBeforeJuly2021(installedDate)`. Private `goToPlayStoreApp` and `openInAppReviewDialog` are moved over from AboutFragment, because that version is the more complete one: it has the http fallback and the Timber logging. The activity becomes the context for `ReviewManagerFactory.create` and `launchReviewFlow`, which removes the extra hop through the fragment. I could have lifted MainFragment's shorter version instead, but then About would lose the web fallback. Whether `viewModel.mIsUserBeforeJuly2021` always agrees with the install-date function probably deserves a look. After this change MainFragment no longer reads it for this decision.

Callers get simpler. About's click keeps its `isNetworkConnected()` guard and then calls `mainActivity.rateTheApp()`. MainFragment's `onButtonRateClick` still calls `viewModel.onButtonRateClick()` first and then `mActivity.rateTheApp()`. The Play review import goes away from both fragments, and the Timber import from AboutFragment. MainFragment's `openLink` helper has no callers left except the bestseller link, so I fold it into `navigateToBestSellerFragment` and keep the same try/catch and toast.

Edge cases: the review request completes asynchronously, and `openedInAppReviewDialog` is set to true whether or not the request succeeded. A second tap made before the listener fires can therefore start another request. A test should pin down the three cases. With the flag true, the store page opens. With an install date before the cutoff, the store page opens. Otherwise the review flow is requested, and the flag is true once the listener finishes. Both the About button and the prompt button should reach that same path. The store helper should fall back to the http link when no activity handles `market://`.